The shopping-list and recipe model classes expose terse accessors like getNm, getM, getC and getLid. These are hard to read and easy to mix up at call sites. They should be renamed to descriptive names, and every caller should be updated to match, including the shopping controller's update-book dialog.

The update-book dialog in ShoppingController reads the card's name and description through getNm and getM. It does that once for the bookName and bookmsg locals and again when it fills the description TextView. ShopListCard now exposes those values as getName and getDescription, alongside getListId, getRecipeCount, getCreatedOn, getOwnerId and getImageLink. So this dialog has to move to the new accessors or it stops compiling. The backing fields keep their short names (nm, m and so on), so only the accessor surface changes. Any serialization that relies on field names is probably unaffected, but bean-style mappers that go through getters or setters still need a look.

I'm doing a straight rename rather than adding aliases next to the old methods, so that there is one clear name per value. BookAdapter, RecipeAdapter, ShoppingListSubMenuActivity and the tests need the same treatment, and I still need to search for any other callers. Behaviour should stay identical. The existing tests asserting the card name "Saturday" and the recipe count of 3 should keep passing once they use the new accessors.